When a match score earns a place in the high-score table, it goes in immediately under a name the player never chose. The game should first open the name-entry page and let the player type a name, then store the score under that name, and the name should survive a restart. An empty name must not be accepted, and a tie with last place still earns no entry.

Right now recordScore, once a score qualifies (the table is not full, or the score is strictly above scores[4]), stores it in scores[16], sets flag 0x10000 and calls insertScore straight away. insertScore writes the name from ScoreTracker.getCharsOdd(BattleScreen.getCurrentSlot().level), which has nothing to do with what the player typed. The static initializer calls "Player".toCharArray() and throws the result away, so it looks like a default name was meant to be kept but never was.

I'll keep a public static char[] name, set to "Player" by default, and have insertScore build the row from it. recordScore will only store the pending score and set the flag, and the insert will wait for the name page (page 50) to be confirmed. The confirm handler in MenuEntry has to copy the TextInput text into HighScores.name before it calls insertScore. Whether an empty name is refused before confirming still needs checking on that page.

The existing test must now call insertScore itself after recordScore and check hasPending. A new test should cover the match flow: the page opens, an empty name is refused while the score stays pending, a typed name is stored with the score, and the name is still there after SaveStore.loadState.